The wallet mapper still points at the old com.walletapp request types for the buy/sell exchange, but the exchange request model now lives with the other wallet models in app.wallet.model. The API-side request sits under app.valrator.transaction.response with the same simple name, so the mapper no longer builds against the current wallet module. The mapper needs to turn the current domain exchange request into the current API request, and the reworked wallet data layer also needs a mapper call that turns a legacy wallet's address response into a WalletAddress.

WalletMapper currently imports SendExchangeRequest from a com.walletapp domain package and SendExchangeApiRequest from a com.walletapp remote package. mapToWalletRequest copies source, destination, fiatAmount, cryptoAmount and fee from the domain object into a new SendExchangeApiRequest, and falls through to the Intrinsics null check when the request is null. The domain model is now a Kotlin data class in app.wallet.model. Its fields carry @JvmField, so the plain field reads from Java keep working. The API request type I have to build is app.valrator.transaction.response.SendExchangeRequest.

Both types are named SendExchangeRequest, and Java has no import alias. I import the domain class, since it is the parameter and callers think in domain terms, and I fully qualify the API class in the return type and the constructor call. Renaming either class would spread into the data layer and the view model, which already import app.wallet.model.SendExchangeRequest. The null-request path stays as it is. For the legacy address mapping, I add mapAddress and have it delegate to mapToWalletInfo, so the nine-field WalletAddress construction lives in one place. Whatever still uses SendExchangeApiRequest, probably the remote data source, needs a look to see that it now passes the new API type.

A test should check that mapToWalletRequest carries all five string fields into the right constructor slots, because they are all strings and easy to swap. It should also check that mapAddress gives the same field values as mapToWalletInfo. WalletAddress does not override equals, so the test has to compare fields rather than the objects.